In the claim report screen, the per-row date parsed from each JSON record sits in a local called `date`. That name is vague and easy to confuse with other date values. The screens that parse report rows should name it consistently and clearly as the row's own date, with no change in behaviour.

In both parsing blocks of ClaimReport, each successful row, where status is "1", reads `root.getString("date")` into a local named `date`. That value is then appended to `targetdate` alongside name, amount, claim_status and claim_type. Unlike LeaveRegister, ViewEmployeeReport and the other report screens, this file does no truncation here, so the string goes into the list whole. I keep it that way, because adding a substring would change what the list shows. The only problem is the generic name. It reads like a field or a filter date rather than the value for this row, and the sibling screens are being renamed to `rowDate` at the same time.

I rename the local to `rowDate` in both blocks and update its single use in `targetdate.add`. Nothing else in either block refers to it. Behaviour stays identical, so no new test is needed beyond checking that `targetdate` still receives the raw date string for each row.